The MFU mandate test starts the mandate form directly, passing in a CAN record it pulled from server state. That skips the screen a real user goes through, so a broken hand-off from the MFU profile list would go unnoticed. The test should reach the form the way a user does, from the profile list's "Add mandate" action for the complete CAN.

Right now `mfuMandateFromPickedDates` looks up the CAN row where `canNumber` is MFU0000002002 in `server.state()`. It serialises the row with `Json.write` and starts `MfuMandateFormActivity` with that as the "result" extra. That checks the form itself. It says nothing about whether the profile list builds that extra correctly. The test trusts an input shape it made up. I want the test to open `ChooseOnBoardMfuProfileActivity` with purpose "showProfile" and wait until the `rv_on_board_mfu_profile` adapter has rows. Then it should find the row whose `tv_pan` text contains MFU0000002002, tap its `ll_add_mandate`, and take the activity it launches via `awaitStart`.

I'd rather search for the row by its text than use a fixed index, because row order may not be stable. One edge case: if no row matches, the scan walks off the end. That will probably fail loudly, through `row` throwing, rather than hang, though I should check how `row` behaves. After that, the bank, amount and date checks run unchanged. They now run on data that came through the real click path, so the test also covers the extra that the profile list passes to the mandate form.